The click listeners in the address-editing screen's view binding, and in the other activity bindings, name their callback parameter `p0`, or `view2` in places. The parameter should be named `view` in every binding, so the code reads clearly and consistently.

In EditNewAddressActivity_ViewBinding, each of the three click listeners is an anonymous DebouncingOnClickListener. Each overrides doClick with a parameter named `p0` and passes it straight to target.onViewClicked. The name says nothing about what the argument is. The sibling bindings use the same `p0` name. Some of them extend an `a_2` class with a method `a`, and ReceiveGoodsActivity_ViewBinding uses `view2`. Renaming the parameter to `view` everywhere is a purely local rename with no change in behaviour.

There is one edge case to check. Inside setUp the outer code already holds a local variable called `view`, and it calls setOnClickListener on that variable. The new parameter lives inside the anonymous class's method, so it shadows the outer local. That is legal Java, and onViewClicked still receives the clicked view. Nothing else has to change. A compile check, plus a click on each bound button, should confirm the right handler still fires.